RouteStepFragment still looks up translated texts through the old TextoDao lookup names, findByResId and findByKey. Other screens have already moved to the current lookup API. These calls should use the same lookups, so the route step screen keeps building its transfer note, wait-time label and origin/destination sentences as it does today.

In the transfer branch, RouteStepFragment sets transferNote from TextoDao.findByResId with R.string.transfer_note. It builds the wait text from TextoDao.findByKey, keyed by the string of R.string.label_total, then appends a space, the wait time and " min.". The origin and destination descriptions join findByResId results for to_leave_in, to and to_arrive_in with station names and the train. Other classes already call TextoDao.findByResource for resource IDs and TextoDao.findOrDefault for string keys, so these call sites are probably out of step with TextoDao and may no longer compile.

I map each resource-ID lookup to findByResource and the key lookup to findOrDefault, which matches how CardBalanceFragment and AlertsFragment use them. I don't change how any sentence is put together. Every call still chains getTexto(), so if findByResource or findOrDefault can return null, getTexto() would throw. I still need to check that in TextoDao. A test should check that the texts stay the same, for example the wait text reads "Total 5 min." when the label is "Total".